When a function's m/z count is an exact multiple of the chunk size, the written files come out wrong. The last chunk's header does not record a full chunk, so that chunk and the TIC and BPI chromatograms built from it can't be trusted. Separately, a TIC requested for a retention-time range that runs to the last scan should include that scan when it is read back from the stored file. Both need fixing and guarding with tests.

The write path in MSImageInt takes mzCount % chunkSize as the last chunk's size. When that remainder is zero it falls back to mzCount, so with 10 m/z points in chunks of 5 the last chunk's empty header claims all 10 points. It should claim the chunk size. The float image probably needs the same check. The existing fixture always uses chunks of 4, which leaves a remainder of 2, so nothing exercises this case. I'll let MSTestData take a chunk size and write a 5-wide function for every MSImageType. The test should check that there are two chunks. It should read rt index 2, m/z index 9 from chunk 1, which is local column 4, the chunk's last slot. It should also check that the full TIC (55 to 275) and the BPI (10 to 50) still come out right.

In the existing test I'll also ask the MS1 file for a TIC over MSRect(100, 400, -1, -1). The -1 values probably mean the m/z bounds are left open. The result must be the four values 110 to 275 read from the cached TIC file. An upper bound equal to the last retention time has to keep that scan. Probably the range lookup treats the end as exclusive, and that still needs a look. Related work nearby, such as appendImage no longer casting to the concrete image class and three-chunk joins in the S3 retriever, gets its own tests in those files.